The SDK's logging entry point is called `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. Rename it to `SdkLogger` across the codebase so callers use a clear, descriptive name. Logging behaviour must stay exactly the same.

`Logger3` extends `FileLogger` and hands out two singletons. `getInstance()` and `getInstance(true)` return the open logger, which is governed by `LogUtil.enabled`. `getInstance(false)` returns the private one, which only writes when the `FileLogger` switch is on. `ChannelResolver` uses both. The channel-lookup messages go through the private instance, and the "当前检测的渠道" line in `isValidChannel` goes through the open instance. The name itself is the only problem. I'm renaming the class and its constructors and return types to `SdkLogger` rather than adding an alias or a deprecated subclass, because a second name pointing at the same singletons would keep the confusion alive.

Each call site keeps its exact `getInstance` argument, so the `false` and `true` choices in `ChannelResolver` do not change which instance logs. Every other file that references the old name also has to change: `ChannelUtil`, the login handlers, `AdsManager`, `FloatUserActivity`'s import, and others. I also need to search for reflection, ProGuard rules or string references to the old class name, which probably need a look. A test should check that `getInstance(true)` and `getInstance()` return the same instance and that `getInstance(false)` returns a different one.